In the branch locator's route handler, the branch picked from the list is held in a local simply called `obj`. The next lines pair it with `sourceLocation` and `targetLocation`, so the vague name makes the routing code harder to read. The variable should be renamed so its role as the route's end point is plain. Behaviour must stay exactly the same.

The handler takes the selected row from branchItems and copies its fields into a ShowBranchMap.Branch named `obj`. It fills number, name, telephone and address. For GCSC, column 4 goes into longitude and column 5 into latitude. For other products the order is swapped, matching computeNearestBranches. Later, `targetLocation` is built from the object's latitude and longitude as "lat,lng". `sourceLocation` comes from lastLocation, and both go to Google Maps to open the route. The code works. The only issue is that `obj` says nothing, sitting beside "source" and "target" strings. I'll rename it `destination`, because that is what it is for the route.

I thought about calling it `branchObj` or `selectedBranch`. Those names clash with the `branch` string array already in scope, or read awkwardly next to it. `destination` pairs naturally with sourceLocation. The rename touches every use inside this block, including the GCSC branch, the else branch and the targetLocation concatenation. No logic moves. The column swap, the product check and the string format stay exactly as they are. The variable is local, so nothing outside the block is affected. A test, if any, should only confirm that the route URL still gets latitude first, then longitude, for both GCSC and other products.